The helper that checks whether a width and height fall inside packed layout constraints should use Compose's own inclusive bounds logic. Right now the check goes through a separate path and could drift from Compose's behaviour. At the bounds, a 10–20 width range must accept 10 and 20 and reject 21.

Today `RelayHelpers.satisfiesConstraints` sends its check through `ConstraintValues.isSatisfiedBy`. I have not checked how that decodes the packed `Long` or compares the bounds, so I need to look before I replace it. The comment on the caller says both bounds are inclusive: with a width range of 10 to 20, widths 10 and 20 pass and 21 fails, and height is checked the same way. This Kotlin file already holds thin bridges over Compose, such as `unboxConstraints`, `measure` and `roundToPx`. The clean fix is to add one more bridge there. It rebuilds `Constraints` from the packed value and calls Compose's `isSatisfiedBy` with an `IntSize`. That way, decoding and the inclusive comparison come from Compose rather than from our own bit handling.

I point the Java caller at the new function through `Constraints2` and keep the argument order `(constraints, width, height)`. I still need to look at whether other callers of `ConstraintValues.isSatisfiedBy` remain. A test should pin the exact edges: width 10 and 20 accepted, 9 and 21 rejected, the same for height, and an unbounded maximum accepting large values.